When a push message makes the service refresh data in the background (chat rooms for an unknown room, business cards for the current session, or the config while the app is backgrounded), any failure from those fetches is reported as an error. These background refreshes should fail quietly rather than surface error reports, because nobody is looking at the screen when they run.

Today the push messaging service triggers three background refreshes. It calls offlineDb.refreshChatRooms() when an incoming message names a room that is not known locally. It calls MKApp.instance.refreshBusinessCards() when the session slug matches the ref. It calls config.fetchConfig(ErrorReporter(3)) when the app is not in the foreground. The config path clearly routes failures through ErrorReporter. The two convenience refresh wrappers probably do something similar internally. That is noise for work the user never asked for and cannot act on.

I want every one of these calls to take an explicit callback that swallows failures. So I'll swap ErrorReporter for a silent callback with the same integer tag style. The chat room refresh will call fetchChatRooms directly with UserManager.getUserGroups(). The business card refresh will call getMeetingDao().fetchBusinessCards(...) directly instead of the wrappers. Each call site gets a distinct tag (6, 7, 3), so a failure can still be traced in logs.

The silent callback class still needs to be written. I also need to check whether refreshChatRooms and refreshBusinessCards have other callers before touching them. A test should confirm that a failed background fetch from a push message reports no error.